The offline word cache is supposed to hold at most 50 dictionary ids, but any id that is marked as retained when it reaches the front of the queue stays in the map with nothing tracking it. Over a long session the map can grow without bound. It should stay capped.

Right now `WordCache.put` stores the words in `cache` and appends the id to `keys`. Once `keys.size()` goes over 50, it polls the oldest id and removes it from the map only if `CacheRetention.isRetained` says no. A retained id has already left the queue by then, so nothing will ever evict it. Its word array just stays in the map for as long as the map lives. The doc comment even describes this as the intended behaviour, which is the root of the leak.

I could push retained ids back onto the queue, but then a retained set of 50 or more would cycle forever and the cap still would not hold. So I am making eviction purely insertion-ordered: the polled id is always dropped from the map. I keep one guard, using `TextUtils.isEmpty`, so a null or empty id is never handed to `remove`. The doc comment has to change to match. The other use sites of `CacheRetention` still need a look, because this class may no longer need it. A test should put more than 50 distinct ids and check that the first one is gone from the cache while the newest ones remain.